The Gestures helper starts listening to device sensors for a given Activity, but nothing ever stops that listening when the Activity is destroyed. The sensor listener keeps running and keeps the dead Activity reachable, which wastes battery and leaks memory. Sensor listening should end on its own when the owning Activity is destroyed, without callers having to remember to clean up.

Today Gestures takes an Activity, gets the SensorManager from it in init, and acts as the SensorEventListener. Because the listener holds the Activity, the registration probably keeps it alive after destruction, and events keep arriving. There is no teardown hook, so the fix has to tie cleanup to the Activity's lifecycle. I could add a public stop method, but that relies on every caller to use it. A Jetpack LifecycleObserver would need a LifecycleOwner and maybe a new dependency. Instead I register an Application.ActivityLifecycleCallbacks in init, using only platform APIs the file can already reach through activity.application.

Those callbacks fire for every Activity in the app. So in onActivityDestroyed I compare by identity (a === activity) before calling sensorManager.unregisterListener on the Gestures instance. I also unregister the callbacks themselves so the Application no longer holds Gestures. The other callbacks stay empty. Unregistering a listener that was never registered is harmless. A test should destroy the Activity and then check that the listener is gone and the callbacks are removed. It should also check that destroying a different Activity leaves the listener in place.